The picture and GIF screens each read the crop screen's result on their own. The GIF screen uses hard-coded extra-name strings, while the picture screen uses MediaCropActivity's constants. If the names drift, one screen would quietly fall back to the default crop. Both screens should read the crop result the same way.

Today PictureActivity's crop callback builds a CropConfig by hand. It reads x and y ratios with a default of 0 and the size ratio with a default of 1, using MediaCropActivity.EXTRA_CROP_* constants. GIFActivity repeats the same three reads with string literals like "extra_crop_x_ratio". That duplication is the real problem. Any later change to the extra names or the defaults has to be made twice, and the literal version would not follow a renamed constant. I will give CropConfig, which lives in BaseActivity, a static factory that takes the result Intent. Both callbacks will call it. Keeping it beside the type's fields is cleaner than adding another helper on BaseActivity.

The defaults have to stay exactly as they are: offset 0,0 and size 1, meaning the largest square at the top-left. Callers keep their own null checks on getData() and the URI, so the factory can assume a non-null Intent. A test should confirm that an Intent with no extras yields 0, 0 and 1, and that supplied extras come through unchanged.